Scenes pick their pipe animal frames from GameAssets through differently named index accessors: getters in this level, other cycle helpers elsewhere. Every level should draw its animal frames for each frame set from one shared index source, so frame choice behaves the same everywhere and the accessors are easy to follow.

Right now this level's init builds animalSprite, animal1Sprite and animal3Sprite from getPipeFrames3, getPipeFrames2 and getPipeFrames4. It indexes them with getPipeFrames3Index, getPipeFrames2Index and getPipeFrames4Index. Other scenes reach the same arrays through nextCycleK, nextCycleJ and nextCycleL, or through nextPipeFrames1Index and nextPipeFrames4Index. Some use getVariant on other frame arrays. That leaves several names for what is probably the same per-set index. I'm settling on one counter per frame set, nextFrameCounter1 through nextFrameCounter4, in GameAssets. Each scene calls the one that matches the array it indexes, except AnimalScene2, which indexes getPipeFrames1 with nextFrameCounter3. I'm keeping the sprite classes and the 20 and 1 arguments here as they are.

The "next" name suggests each call advances a shared counter. I still need to check whether the old getters here advanced anything. If they didn't, the chosen frames may now vary between inits. The existing comment only says indices are read when init runs, so it stays accurate. A test should build this level's sprites and check that each index stays within the bounds of its frame array. It should also check that the index follows the same per-set sequence that GoldScene sees.